The contact call history adapter still imports the call-log model and the date and duration formatters from the old app.core.base packages. Those packages have moved to app.core.common, so the adapter no longer compiles. It needs to build against the relocated classes and keep showing row dates exactly as before.

The adapter takes CallLogEntry from app.core.base.model and DateFormatter and DurationFormatter from app.core.base.util. It renders each row's date with DateFormatter.formatDate(item.getDate(), context). The shared classes now live under app.core.common.model and app.core.common.utils. Other adapters and activities are being moved to the same place, so I am pointing this file there too and not keeping a compatibility shim in the old package. In the common utilities the context-based date formatter is called format and takes the context first. The two-pattern conversion now takes the name formatDate, so the row-date call has to change to format(context, item.getDate()).

The duration path in this file does not call the formatter by name in the part I am touching. I still need to confirm it compiles against the relocated DurationFormatter. I should also check whether anything here uses CallLogEntry getters that were renamed elsewhere, such as getStatus becoming getStatusFlag. A test should pin down that a row's date text matches the previous output for the same entry and locale.